The create-dynamic submit handler still shows its validation messages through the old app-local toast helpers, ToastUtils2 and LocationSettings.showMessage. It also passes the selected tag ids to the image upload through an unclear helper, z9.s.I0. The rest of the app is moving to the shared base library's toast utilities. This screen should match, so validation feedback behaves consistently and the old helpers can be retired.

SubmitClickListener first checks the crop type. When cropId is null and the farm-type field is empty, it toasts "请选择农业类型" through ToastUtils2 with ToastUtils2.context. When selectedTagIds is empty, it shows "请上传照片" through LocationSettings.showMessage. After that it uploads through ImageUploadHelper, passing z9.s.I0(selectedTagIds). The other listeners are being moved from ToastUtils2/LocationSettings to ToastUtils.showToast(App.appContext, …) and MMKVUtils, so this file is one of the last users of the old helpers.

I will switch the crop-type message to ToastUtils.showToast with App.appContext, matching the permission callbacks. For the photo message I will use the lib_base showToast extension on the string, which is the natural form in Kotlin. The z9.s.I0 call is unclear. It probably only copies the collection into a list, so I will replace it with selectedTagIds.toList(), which is readable and keeps the argument a list. Before relying on that, I still need to check that the upload parameter type accepts a List. Both early returns and the message texts stay the same. A test should confirm that each invalid state shows its message and stops before upload, and that valid input uploads the same tag ids in the same order.